The members injector for OrderActivity is written against short, unclear type and method names: b_2 for the injector interface, a_2 for providers, d for the dispatching injector, and a() and b() as methods. They do not read as the Dagger and javax.inject types the rest of the project is moving to. Some sibling injectors, such as the deposit one, already implement dagger.MembersInjector. This one should use the real library names so it compiles and behaves the same way as its siblings. It must still fill the same fields in the same order, so that OrderActivity's pager gets its fragments.

Today the injector implements an interface called b_2 of OrderActivity and keeps five providers typed as a_2. Two of these wrap d of the support and framework Fragment types. The others supply the OrderViewModel, a SendOrderFragment and a CarOrderFragment. Its single override is a(instance). That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then calls a() and b() on dagger.android.support.b_2 to set the two fragment injectors. After that it calls BaseActivityMembersInjector.injectViewModel and assigns each page fragment from its provider's b(). None of these short names say what they are. Meanwhile DepositActivityMembersInjector already imports dagger.MembersInjector, so the project is half on real names and half not, and that mix is what needs fixing.

The fix is to spell each name as the type it stands for. The interface becomes dagger.MembersInjector and the override becomes injectMembers, which is the method that interface declares. Providers become javax.inject.Provider, and reading from one becomes get(). The dispatching injector becomes dagger.android.DispatchingAndroidInjector. The two support calls become injectSupportFragmentInjector and injectFrameworkFragmentInjector on dagger.android.support.DaggerAppCompatActivity_MembersInjector. I still need to check that the dagger-android version in the build exposes those two static methods with these exact signatures, since everything here depends on it.

I could add a local alias or a thin wrapper interface and leave the short names in place. That would keep two vocabularies alive and would not match the siblings. A plain rename inside the file is smaller and leaves nothing behind. The static create() factory keeps its shape and only its types change. Callers in the component that pass providers to it should then line up, as long as they are renamed the same way.

Behaviour has to stay the same. The null check and its message stay as they are. The asserts in the constructor stay too, and they only run when assertions are enabled. Order also matters. The support injector is set first, then the framework injector, then the view model, and the fragments come last. The comment notes that the view model is already in place when initViews later adds the pages. Each injection still pulls a fresh fragment from its provider, and those are the instances the pager receives, so calling get() rather than caching a value keeps that meaning.

This file does not change alone. PersonalActivityMembersInjector, DepositActivityMembersInjector and AppComponentImpl need the same treatment. In AppComponentImpl that covers provider fields and the AndroidInjector.Factory types, and the MessageDetailModel import there should be MessageDetailModule. Other injectors and modules probably need the same rename and still need a look. Any leftover reference to the short names will break the build, so a full compile is the real check.

A test should build the injector through create() with stub providers and call injectMembers on an OrderActivity. It should assert that both page fragments are the objects the providers returned, and that the view model and both fragment injectors are set. A second call should confirm that new fragment instances are taken from the providers each time. Passing null should raise a NullPointerException with the existing message.